Callers fill an ItemRegistry for a GroupedAdapter through two different method names. Some use `add` and others use `register`. The registry should expose one clearly named way to add an entry, so every adapter setup reads the same and the generic `add` name no longer causes confusion.

Right now WelvoRiaEditFragment builds two GroupedAdapters, welvoRiaAdapter and gridAdapter. Each fills its ItemRegistry inside an apply block with `add(CallbackPair(...))`. Elsewhere, ItemGalleryViewHolder uses `register` and EventBannerFragment uses `add`. Having two names for the same operation is the problem. `add` is also probably easy to mix up with an inherited collection `add`, if ItemRegistry extends one; I still need to check that. I'm standardising on `addEntry` at every call site rather than picking one of the two existing names. Keeping `register` would leave the ambiguity half-resolved.

The arguments stay as they are here: ItemViewTypeFactory(6) with view holder index 1, and ItemViewTypeFactory(5) with index 0. The rename must not change matching behaviour, so the main risk is a missed call site. I still need to search the rest of the project for remaining `add`/`register` uses on ItemRegistry. A test should pin down that a registry filled through `addEntry` still resolves each item to the same view holder factory as before.